The event detail screen, like the other detail screens, carries leftover code that makes it harder to read. Each popup method opens with a local dialog that is set to null and then checked for null, so its dismiss can never run. The description popup still names its parameters after tourism, though it shows events too. The share helper copies the image URL into a throwaway variable. The calendar call passes a bare 1 whose meaning is unclear. I want these cleaned up so the code says what it does, with no change to what users see.

In this fragment, showPopDescription and showShareDailog both begin by declaring a local Dialog set to null and then calling dismiss on it only if it is not null. That check can never be true, so the lines do nothing. The real dialog is a separate final popupDialog created right after. A reader could think the method reuses or replaces an earlier popup, and it does not. The other detail fragments have the same pattern, in places with a second finalDialog alias made only for use inside the listener. So this is a small tidy-up across all of them.

The wanted outcome is behaviour-neutral. I drop the dead null check rather than making it work, by storing the dialog in a field and dismissing the old one. Working reuse would change behaviour, because a second tap would close the first popup. That is not asked for here. Nothing in these methods depends on the dead local, so deleting it is the smallest honest change. In this file popupDialog is already final, so I don't need to rename it. In the hotel and favourites fragments, the single final dialog can replace finalDialog in the listeners.

The parameters of showPopDescription are tourismTitle, tourismDes and tourismLogo. Yet the method shows an event's title, a base64-decoded description and a logo, and its doc comment says both sources go through it. I rename them to title, description and logo. The body uses them in three places: the title label, the EmojiHandler.base64Decode call and the ImageLoader displayImage call. All three must follow the rename. Callers pass arguments by position, so they need no edit.

In shareData, pathofBmp is just a copy of image passed to loadImage. Inlining image removes it. It also clears up a name clash. In the sibling fragments the completion callback declares its own pathofBmp for the MediaStore insert result, and that is probably true here as well. Two variables with the same name and different meanings is confusing, even when they don't overlap. In the sibling files I also rename emailIntent and emailIntent1 to shareIntent, since the intent is a general ACTION_SEND behind a chooser, not email.

For the calendar calls, both branches pass 1 as the fifth argument to IRoidAppHelper.AddEvent. I read that argument as the event status, and CalendarContract.Events.STATUS_CONFIRMED is 1 in the framework. So swapping in the named constant keeps the value and states the intent. I should still check the signature of AddEvent to confirm that the parameter really is a status and not something like an availability or calendar id. If it were something else, the named constant would mislead. Using it also needs the android.provider.CalendarContract import.

Since nothing should change for users, tests should pin the current behaviour. Adding an event should still call AddEvent with the same title, with status value 1 and with the parsed date's millisecond time, on both the event branch and the timeline branch. The description popup should still show the title, the decoded description and the logo, and close on imgClosePop. Sharing should still load the same image URL and send the same text. The share dialog actions should still dismiss the popup after starting their work.